Every device gets the same device identifier in page hits. The Android ID part is the name of the setting ("android_id"), not this device's value. Hits should carry the device's real Android ID so devices can be told apart.

In EAndroidDeviceDataProvider, the first attempt at a UDID uses reflection on Settings$Secure to read the ANDROID_ID field. That field is only the key of the setting, so compoundUdid gets the literal "android_id" on every device. The existing comment even says it reads the constant name and not the value. The fix is to import android.provider.Settings and call Settings.Secure.getString with the context's ContentResolver and ANDROID_ID. Reflection is no longer needed because the class is on the compile path anyway. The context has to be cast to Context. The null and empty checks stay, so a device with no value still falls through as before.

In EStatUtilsTest, pageHitCarriesTheLevelsOfTheTagsFeed should assert that the hit no longer contains "android_id". I'm also changing its wait filter from "c=turbo" to "l4=page_3". That waits for this test's own page hit and not just any turbo hit, which probably matters if other tests send hits too.